The country lookup used to resolve a country code into its entry, and the chat-settings "needs refresh" setter, are being renamed on their owning classes. Every screen that shows a host's country flag, travel-plan titles, or invitation and booking flags, and the friend add and remove flow on the host detail screen, still calls them by their old names. Those screens no longer build against the renamed API. Each caller needs to use the current names and behave exactly as before. That means the same flag or default flag, the same country names in titles, and the same chat reload after a friend change.

In the host detail activity, `loadCountryFlag` and the inner `loadFlag` resolve a code through `getProfile().getCountryStore().findCountry(code)`. They fall back to `R.drawable.ic_flag_default` when the result is null. The travel-title loop does the same lookup for each non-empty `going_to_country` except the last entry's, using an empty name when no entry is found. After a friend is added or removed, the code calls `setNeedsRefresh(true)` on the `ChatSettings` from `getLocalStore()`, but only when that store is non-null. The owning classes now expose these operations as `getLanguageItem` and `setNeedReloadChat`. So the fix is a mechanical rename at each call site.

I could add deprecated aliases under the old names so that callers keep compiling. That would leave two spellings of the same operation and invite drift, so I am updating the callers instead. The same lookup is reached through many profile accessors across the app: `getCountries`, `getGeoData`, `getCountryCatalog`, `getCities`, `getCacheHelper` and `getCountryDictionary`. Why there are so many names for what looks like one lookup is unclear. They probably all return the same lookup type, but that still needs a look. Every one of those call sites has to switch as well, in the travel-plan and pending fragments, the booking and invitation activities, the phone-verification fragments and the add-trip screen. A project-wide search for `findCountry` and `setNeedsRefresh` should come back empty afterwards.

Nothing about the surrounding logic changes. The null checks, the default-flag fallback, the empty-name fallback in titles and the null guard on the local store all stay as they are. A test should check that a known code still yields its flag and name, and that an unknown code still shows the default flag. It should also confirm that adding or removing a friend still marks chat for reload when a local store exists, and does nothing when it does not.